A sword carried in hotbar slot 0 is drawn on the player's back while another slot is selected, but the inventory screen's player preview leaves it off. The preview should show the stowed sword too, so that it matches the player as seen in the world.

The test drives the game through Game.play. It gives an iron sword, selects slot 1, opens the inventory and reads the screen report. It then selects slot 0 and reads the screen again. It parses the vertex count reported next to container.crafting, which is probably the player preview in the inventory. With the sword stowed, the preview should draw more geometry than when the sword is in hand, because the hand model replaces the back model. Today the back-rendering feature probably hooks only the in-world player renderer. The screen preview probably takes a separate path, or a render context that the hook skips. I still need to check which condition excludes it.

I would rather have the existing back-sword feature layer cover the preview entity as well than write a separate drawing routine for the GUI. That way positioning stays in one place. Edge cases: only slot 0 counts, the held case must not draw two swords, and the test clears the inventory afterward through the player's inventory accessor so that later tests are unaffected. The test pins the strict inequality of the vertex counts and prints both screen reports when it fails.